Across the app, lookups of views by ID are wrapped in explicit casts to ImageView, TextView, LinearLayout and similar. They are redundant noise and lint flags them. Clean them out project-wide, including in RestaurantOrderFragment, without changing behaviour, so the view-binding code reads plainly.

In RestaurantOrderFragment, the loop over item.billOfFares inflates item_order_restaurant_item for each entry. It then pulls the picture and total views with findViewById and casts each result, (ImageView) for the picture and (TextView) for the total. findViewById is probably generic over the view type in the SDK this project compiles against, which is why lint reports these casts as redundant. Plain assignment lets the compiler infer the target type, so I can drop both casts without changing runtime behaviour.

The inline casts used for immediate method calls need more care. One example is ((TextView) ...findViewById(R.id.bill_of_fare_name)).setText. With no declared target type, the call would infer View, and View has no setText. So those casts stay. The same cleanup applies to TakeRestaurantOrderDetailActivity, MallOrderPaymentNewActivity, ShopFilterPopWindow, TakeOutActivity and PunchTheClockApprovalMessageActivity, plus other files. No new test is needed beyond a clean compile and the existing screens still rendering the same.